Several public names in the app carry typos that every caller has to copy: the built-in-viewer flag on BaseFragmentActivity (isBUiltInVideoViewer), Track's published-date setter and getter (setPublisgedAt/getPublisgedAt), and the AppUtils launcher opeVideo, plus a few similar names such as the keyboard helpers and the player-volume accessors. These names are easy to mistype, hard to search for, and look careless. All of them should be spelled correctly across the codebase, and nothing should change in behaviour. Stored preference keys and database column names must keep their current values.

In this fragment, playVideos and playVideosDB branch on BaseFragmentActivity.isBUiltInVideoViewer. When it is set, they build a list of Track objects from the cursor, filling duration, date and title through setters that include setPublisgedAt. When it is not set, they build a single Track and hand the path to AppUtils.opeVideo. The logic is sound. The only fault is the misspelled identifiers, which come from other classes and are repeated at every call site. Because Java binds these names at compile time, I can't fix this file alone. The field, the setter and getter on Track, and the AppUtils method all have to be renamed together with every user of them.

I am choosing a straight rename, with no deprecated aliases kept alongside. This is an app and not a library, so no outside code depends on these names. Keeping old and new names side by side would keep the typo alive and split usage between them. The other misspellings of the same kind go in the same pass: the timeStame parameter in convertDateToString, hideQwuerty and showQwuerty, getPlayerVolumVideo and setPlayerVolumVideo, and the publisgedAt local in VideoAdapter. For that local I am choosing dateAdded rather than publishedAt. The adapter already has a view variable called publishedAt, and the value comes from DATE_ADDED, so dateAdded is both clearer and avoids the clash.

What must not change is persisted data. The preference key "player_volum_video" stays exactly as it is, even though the accessor names change, so saved volume survives. The same goes for the "main_video_viewer" key and the "publishedAt" column in MySql. Only the Java identifiers change, and they map onto the same stored strings. The remaining callers of the renamed AppUtils methods and Track accessors probably live in files I haven't touched yet. Track itself needs its field accessors renamed, and the player activity probably reads the flag and the volume accessors. Keeping everything compiling depends on finding every reference, so I'll let a full build and a search for the old spellings confirm that none remain.

Tests should pin down that behaviour is unchanged. The StartTest preference check has to refer to isBuiltInVideoViewer and should still see it become false after "main_video_viewer" is written as false. A check that setPublishedAt and getPublishedAt round-trip through MySql's insert and read would confirm that the column mapping survived. A check that the volume is still read from the existing key would guard saved settings.